When VideoItemDetailActivity is opened with only a video id, it fetches the video and wraps it in a Feed that carries no content type. Code further on that checks a feed's type can then miss this as a video. The wrapped feed should be marked as video content, just like feeds that come from the video feed list. The screen's Glide and ImmersionBar imports should also point at the libraries the project builds against now.

When the activity gets a video id instead of a ready-made VideoFeedsData, it calls TaskVideo().getVideo and builds a Feed with Feed.newBuilder().setVideo(video). That Feed never gets a type, so it keeps the proto default. Feeds from the server, like the ones the new VideoScreensTest asks for with ContentType.CVideo, do carry a type. VideoFeedsData or later consumers (history, rewards, logo choice) probably branch on the type, so this path can act differently from the intent path. The simplest fix is to call setType(ContentType.CVideo) at the spot where the Feed is built. I prefer that over teaching each consumer to infer video from hasVideo(), and it needs the ContentType import.

I'm also switching the Glide import from the vendored cn.vlion copy to com.bumptech.glide, and ImmersionBar from com.gyf.barlibrary to com.gyf.immersionbar. Other files probably need the same swap, and the build config needs a look. A test should open the activity by id and check that the resulting VideoFeedsData reports video type and behaves the same as opening it with a server feed.